The purchase-screen finish callback, like the other activity action callbacks, implements an unclear interface U5.a_2 with method a() and returns I5.j_2.a. It should be a standard Kotlin zero-argument function returning Unit, so Kotlin code can call it directly and its type reads clearly.

PurchaseFinishAction holds a type and an InAppPurchaseActivity. It implements U5.a_2, whose single method a() finishes the host activity and returns I5.j_2.a whatever the type is. The opaque interface and return value make the callback hard to read. They also keep it apart from Kotlin's own function types. The call sites that hand these callbacks to Kotlin APIs probably expect a () -> Unit. The class comment already says every type does the same thing, so the behaviour is not the problem, only the contract.

I'll implement kotlin.jvm.functions.Function0<Object>, rename a() to invoke(), and return Unit.INSTANCE. I'll update the comment to say Unit.INSTANCE. I'm not adding an adapter around the old interface, because that would keep the unclear type alive. The sibling callbacks (ActivityActionTask, HomeActionTask, OpenGalleryAction, SmoothNavigationAction and the rest) move the same way, so every caller that invokes a() or stores a U5.a_2 still needs a look. A test should check that invoke() finishes the activity for each type and returns Unit.INSTANCE.